When the device details screen is opened from the scan list after the pen is already connected, it never learns whether that pen supports a pressure check. The pressure-check row then shows wrongly, typically staying hidden even on pens that support it. The screen should show the pressure-check option exactly when the connected pen reports support, no matter when the screen opens. It should stay hidden for pens that lack the feature. Users who reach details through the scan should get the same options as users who arrive any other way.

The service learns about pressure-check support once, in reportDeviceInfo(supportPressureCheck), when the pen's info packet arrives after connection. It passes that to whatever callbacks are registered at that moment. It does not keep the flag. registCallback only adds the callback to the list. So a screen that binds and registers after the info packet, which is probably what happens when the user picks a pen in the scan list and DeviceInfoActivity starts afterwards, never gets onSupportPenPressureCheck. The row likely stays in its default state.

I will have the service keep the last reported value in a field, set in reportDeviceInfo and cleared to false with the rest of the connection state on disconnect, next to connectedDevice = null. In registCallback, if connectedDevice is not null, I call the new callback's onSupportPenPressureCheck right away with the stored value. That call can throw RemoteException, so registCallback gets a throws clause. The Stub method's declared interface should allow it, but I still need to check. I replay only while connected, so a screen opened with no pen does not get a stale false. Another option is for the activity to ask the service through a new getter. But every screen would then need the extra call, and the callback path the screens already use for this would go unused.

For tests, the J20 scenario should stop using the details() shortcut. It should enable the adapter, open DeviceManageActivity, click the first entry in device_list, follow to DeviceInfoActivity, and assert check_penpressure_line is VISIBLE before pressing the pressure check. The no-firmware test should set the fake pen's supportsPressureCheck to false and assert the row is GONE. That makes sure the replayed value is the pen's real answer and not a fixed true.